The subscriber that stores the subscription check outcome is hard to read and maintain. It extends an unclear base class, overrides methods named only c and a, holds a purchase of an unclear type, and reads purchase fields through single-letter accessors. Its model imports also point at a package the rest of the purchase code no longer uses. It should use the standard reactive subscriber callbacks, the billing library's purchase type, and the shared model package, with behaviour unchanged.

Today SubsCheckSubscriber extends h.o<AccountInfo> and overrides c() as the empty completion hook, a(Throwable) as the error path, and a(AccountInfo) as the data path. The error path sends an empty BillingResult to the gateway and clears the subs active flag. The data path builds a result through createBillingResult from purchase.b(), purchase.a() and purchase.d() when a purchase exists, and falls back to buildConsentStatusC otherwise. The purchase field is typed as com.android.billingclient.api.l. Sibling subscribers such as PurchaseCheckSubscriber, SubsNotifSubscriber and the observers are being moved to rx.Subscriber with named accessors, so this class should match them. Otherwise the purchase package mixes two naming schemes and two model packages.

I map c to onCompleted, a(Throwable) to onError and a(AccountInfo) to onNext. I retype the field and constructor parameter as Purchase, and replace b, a and d with getOriginalJson, getOrderId and getSignature, keeping that argument order for createBillingResult. The imports switch to app.billing.model.AccountInfo and BillingResult. I keep the null-purchase branch, the gateway null check, and the flag handling exactly as they are, and I do not change what onNext does with the result. SubsPurchaseAction, which builds this subscriber, probably needs to pass the Purchase type and still needs a look. A test should confirm that onError reports an empty result and clears the flag, and that onNext picks the createBillingResult path only when a purchase exists.